When the system re-creates StudentAttendanceFragment, for example after a configuration change or process death, it cannot do so properly: the only constructor takes a session id, and that id is kept only in a field. The restored screen should show attendance for the same session the user opened, not fail or lose it.

Right now the session id comes in through StudentAttendanceFragment(int sessionId) and is stored only in the sessionId field. The framework re-creates fragments through a public no-argument constructor and brings back only the arguments bundle. So this fragment either cannot be re-instantiated, or, once I add a no-argument constructor, it loses the id. I will write the id into the arguments under "session_id" in the main constructor. The new no-argument constructor delegates with 0. In onCreate, after super, I read the id back from the arguments, with the current field as the fallback. Because of that fallback, a missing key leaves the value alone. On re-creation, the bundle the framework restores replaces the one the default constructor put in, so the real id comes back. I need to check that sessionId is not final. I am not switching to a newInstance factory, so existing callers that use the int constructor keep working. The sibling fragments get the same treatment with their own keys.

getBinding currently casts this.binding.getValue(). I will route it through inflateBinding instead, probably so the binding comes from the base class's inflation path rather than this lazy. I need to check what inflateBinding does and whether it returns the same instance on every call. A test should re-create the fragment, for example by recreating its scenario, and check that sessionId is still the value it was built with.